Turning the phone mid-use breaks the recordings screens. After a rotation the app always rebuilds Today from scratch, asks for permissions again and counts another prompt. An open row-options dialog then loses its row, and the title resets. Also, every time the recording lists are reopened from the drawer, more image-loading threads pile up. Rotation should keep the screen, title and open dialog working, and reopening lists should not leak threads.

Right now StartActivity.onCreate unconditionally calls showScreen with a new TodayRecordingFragment, runs PermissionUtil.enableAllPermission and calls showPrompt, even when savedInstanceState is non-null. After a rotation the fragment manager has already restored the previous screen and any dialog, so the fresh Today fragment is stacked on top. The restored options dialog probably ends up tied to a fragment whose adapter no longer matches what the user tapped. I'll guard that first-start work behind savedInstanceState == null. I'll also save mTitle in onSaveInstanceState and restore it through MyActionbar.disableHomeback, so the action bar keeps "Today's recordings" or whatever was showing. Ads and the interstitial setup stay on every create. The FAQ dialog's adapter context needs a look too, so that after a turn it lists through the new activity.

The thread growth comes from RecentRecordingAdapter and AllRecordingsAdapter. Each one builds a new Picasso in its constructor, and every Picasso instance starts its own executor threads. I won't call shutdown when the adapter goes away. Instead I'll keep a single static instance, built lazily on the application context so no Activity is held.

Tests need to cover two things. Rotating with a row's options open must keep the title, and choosing the first option must open that row's file. Going to drawer item 1, then 0, then 1 again must leave the count of "Picasso-" threads unchanged.